When the box payment screen opens, or reloads its amounts from the server, and the user submits without turning the picker, the amount sent can be stale. It may be the old default "100" rather than the first amount in the server's list. After the picker is turned, the amount is taken from the localized label, such as "1,500" or Arabic-Indic digits. The submitted amount should always be the raw value of the visible entry.

Right now `selectedAmount` starts as "100". The value-changed listener in `initializeAmountPicker` fills it from `numberPicker.getDisplayedValues()[newVal-1]`, which is the localized label and not the raw amount. The picker's value is reset to 1, but `selectedAmount` is never reset with it. So if the server sends "1500" and "2000" and the user submits straight away, the old "100" goes out. The comment in the JSON-parsing catch block even admits that the selection stays at its previous value. Reading back displayed labels also depends on digit conversion later on, and grouping separators like "1,500" probably don't survive it.

I'll make the raw `boxPaymentAmounts` array the source of truth. In `initializeAmountPicker` I set `selectedAmount = boxPaymentAmounts[0]` alongside `setValue(1)`, and the listener indexes `boxPaymentAmounts[newVal-1]`. Because the picker's values are 1-based, that index is right. The displayed values stay localized. On a parse failure the old amounts and selection are kept together, so I'll update that comment and the field doc to match. A test should set server amounts "1500" and "2000", check that the labels read "1,500" and "2,000", and submit without moving the picker. It should then expect the confirmation to mention 1500.